In paizhao2, onActivityResult checks for raw numbers: -1 for a successful result, and 1 and 69 for the camera and crop requests. That makes the prompt-replay rule hard to read and easy to break. The checks should name what they mean, and behaviour should stay the same.

Right now onActivityResult in paizhao2 passes a result of -1 to PicCrop.onActivityResult along with cropHandler. It calls initTTs(tipText) only when request 1 or request 69 comes back with result 0, and every other non-OK result is ignored. A comment is all that explains that -1 means RESULT_OK, and nothing in the code says which requests 1 and 69 are. If PicCrop ever renumbers its requests, this screen would quietly stop replaying the prompt. paizhao has the same check and is getting the same cleanup, so the two screens should stay in step.

I'll use RESULT_OK and RESULT_CANCELED from the activity, plus PicCrop.REQUEST_CAMERA and PicCrop.REQUEST_CROP. Those PicCrop constants probably have to exist and hold 1 and 69, and that needs checking. I'll keep the empty else-if branch and its negated shape so the logic stays exactly the same, and cut the numbers out of the comment. A test should confirm three things: cancelling the camera or the crop replays the prompt, other requests or results stay silent, and an OK result still goes to PicCrop.